DesCipher can't encrypt or decrypt anything. Its key, IV and cipher transformation are all empty strings, so both `encrypt` and `decrypt` fail inside the crypto setup and produce no usable result. Any caller that relies on this class to turn text into Base64 ciphertext and back gets nothing. Both methods should work again, and a value encrypted by one should decrypt with the other.

Today both methods build their key from `"".getBytes()` and their IV the same way, then ask `Cipher.getInstance` for an empty transformation name. `DESKeySpec` needs at least eight key bytes, and `getInstance` rejects an empty name. So each call throws before `doFinal` runs and falls into the catch path. I still need to check what that path returns, but probably null. The key factory lookup for "DES" is fine and stays as it is. The fix is to give both methods the same real eight-byte key and eight-byte IV, and to name the transformation as DES in CBC mode with PKCS5 padding. CBC is needed because the code already passes an `IvParameterSpec`, which an ECB transformation would refuse. PKCS5 padding lets messages of any length go through `doFinal`. I am keeping the values inline in each method rather than pulling them into shared fields, so the class keeps its current shape. The catch is that the two copies must stay identical.

The key and IV strings are plain ASCII, so `getBytes` gives exactly eight bytes whatever the platform charset. Other code that calls these methods probably expects this exact scheme, so that still needs a look. A test should check that `decrypt(encrypt(s))` returns `s` for an empty string, a short string and a multi-block string. It should also check that `encrypt` returns a non-null Base64 value.